When the app crashes on a thread that has no message loop, the crash handler itself fails because it tries to show a toast there. A failed dump can also leave a stale log file to be uploaded. Crash reporting should work from any thread and upload only a log that was actually written.

Today the crash handler's uploadExceptionToServer always calls Toast.makeText with MateApplication.CONTEXT before it checks `files`. Toast needs a Looper on the calling thread. Uncaught exceptions can come from background threads that have none, so the toast call probably throws inside the handler and the upload never runs. A second problem is in the dump routine: if writing the log fails, the catch block only logs. Any `files` reference set earlier in that routine stays in place, and uploadExceptionToServer would then pick up a partial or missing file.

The simplest fix is to show the toast only when Looper.myLooper() is non-null and skip it otherwise. Posting the toast to the main thread is another option, but the process is probably about to die, so it isn't worth it. In the catch block I'll set `files` to null, so the existing early return in upload covers the failed-dump case. A test should raise an exception on a plain Thread and check that the handler doesn't throw and still reaches the upload. It should also simulate a dump failure and check that nothing is uploaded.